The MIMC user callbacks reach our app's listener on whatever background thread the SDK uses. These cover online status changes, incoming and online messages, server acks, send timeouts and online message acks. Activities and adapters that implement the listener end up touching views off the UI thread, which leads to crashes or the need for scattered runOnUiThread calls. Every callback should be delivered to the registered listener on the Android main thread, so UI code can react directly. The listener interface and the data passed to it should stay the same.

Right now UserManager wires the MIMCUser up in one place. It registers an online status listener and a MIMCMessageHandler, and each callback checks whether onHandleMIMCMsgListener is non-null and then calls it synchronously. That call happens on the thread the SDK invoked us on, which is probably an SDK network or worker thread rather than the main thread. Anything a screen does in onHandleStatusChanged, onHandleMessage, onHandleServerAck, onHandleSendMessageTimeout or onHandleOnlineMessageAck is therefore running off the UI thread.

The cleanest fix is to hop threads at this single boundary rather than in every listener implementation. I'll post each callback body to mainHandler, which should be a Handler bound to the main Looper. I still need to check that it is declared that way in this class and add it if it isn't. The null check on onHandleMIMCMsgListener moves inside the posted Runnable, not before it, because the listener can be cleared or swapped between posting and running. Checking at run time avoids calling a stale or null listener.

For messages, I convert with toChatMsg on the calling thread and capture the result in a final local before posting. That keeps the conversion cost off the main thread. It also means the packet is read while the SDK still hands it to us. In handleMessage the loop posts one Runnable per packet, so the main Looper's FIFO order keeps arrival order. The ack, timeout and status callbacks just capture their parameters, which are effectively final lambda captures. One consequence is that delivery becomes asynchronous, so the SDK callback returns before the listener runs. Any code that assumed the listener had already run when the SDK call returned should be looked at.

A test should check several things. Each of the six callbacks, fired from a background thread, reaches the listener on the main Looper, for example with Robolectric by idling the main looper. The ChatMsg delivered should equal toChatMsg of the packet. A batch of several packets should arrive in order. Setting the listener to null before the looper runs should result in no call and no crash.